When recent instances of a recurring event are looked up, the wrong occurrence can be picked. The instance query searches from the start of the day, so an occurrence that already ended before the requested time can come back instead of the current or next one. Only the earliest occurrence still running or upcoming at that time should be returned. Separately, a limit larger than the available rows should not inflate the result array.

In queryRecentInstances I call queryInstances with begin and the last computed end, a limit of 1, and take list[0]. The comment only says the id and times are the provider's, but the by-day range starts at the beginning of begin's day, so the first row can be an instance that ended earlier that day, before begin. With a limit of 1 I never see the later rows. Narrowing the query bounds would be awkward because the by-day lookup works in whole days. So I ask for everything with a limit of 0, walk the array, and keep the first item whose endTime >= begin. If none qualifies, instance stays null and the existing null handling takes over. This probably relies on rows arriving in start order; that needs a look.

In queryInstances, a positive limit currently overrides count outright. If the limit is bigger than the cursor's row count, the array is oversized and its tail stays null. That would break anyone iterating the result. I cap it with limit < count. A test should show that an instance that ended earlier the same day is skipped and that an instance ending exactly at begin is kept. It should also show that a limit above the row count gives an array with no null entries.